The lambda that supplies the activity's ViewModelStore for the lazily created TwoFA view model is hard to read and check. It is an untyped Function0 with a method named b(), and it calls the opaque q0().n(). It should be a typed producer that clearly returns requireActivity().viewModelStore.

ViewModelStoreProducer extends Lambda and implements the raw Function0. Its single method, b(), returns Object. It reaches the store through fragment.q0().n(), and the only hints of what those calls mean are the label string passed to checkExpressionValueIsNotNull and the class comment that quotes it. Nothing ties b() to Function0's invoke(), so a caller depends on an unclear name, and the raw types give up type checking. I'll parameterise both Lambda and Function0 with ViewModelStore, rename the method to invoke() so @Override really overrides the Function0 method, and call requireActivity().getViewModelStore() directly.

Sibling producers for stores, factories and owners need the same treatment. Some of them need an Intrinsics import, and some use get() instead. The null check and its message stay as they are. The store is still looked up on each call, not cached.

A test should confirm that invoke() returns the same instance as the host activity's getViewModelStore(). It should also confirm that calling it on a fragment with no activity fails the way requireActivity() does.